The menu controllers hard-code the frame's 19-pixel inner margin as the literals 19 and 38 in many places, including the score screen's line-spacing calculation. Changing the frame artwork would mean hunting down every copy. One shared value should drive all of these layouts so they stay consistent.

In CMenuScoreController, interLineSpacing takes the height of IMAGE_MENU_FRAME_BACKGROUND, subtracts 2*19 for the top and bottom margins and five FONT_HEIGHT lines, adds 3 to round up, and divides by 4 gaps. The 19 is the frame's extended border size. The same number appears in the character, rank, help/about and main controllers as 19 and also folded into 38. Nothing ties these copies together, so a different frame image would silently misalign some screens. I'm routing every use through CTypes.MENU_FRAME_IMG_BORDER_EXTENDED_SIZE. I'm not adding a per-controller constant, because the margin belongs to the shared frame image, and CTypes already holds the related frame layout values.

The formula keeps its shape. Five lines, four gaps and the +3 rounding stay as they are. The constant must equal 19 so the layout comes out identical. This needs checking, along with the fact that MENU_FRAME_IMG_BORDER_SIZE, used for the usable width in the main controller, is a separate value. A quick check is that interLineSpacing matches its old result for a known frame height and font height.